If the user leaves the club-choice screen before the network answer comes back, a late success or error reply touches the activity after the fragment has been detached. The app should crash-free ignore such late replies, just as the profile screen should.

Right now ChooseClubFragment's result callback, on a non-database result, calls getActivity().setProgressBarIndeterminateVisibility(false). onError does the same and then shows a Toast built from getActivity(). These replies arrive asynchronously. If the user pops the fragment off the back stack first, getActivity() returns null and both paths throw. ProfileFragment has the same exposure in onProfileReceived and onProfileUpdated, so I'm guarding those as well.

In onError the whole body needs the activity, so an early return is enough. In the result path I only guard the progress-bar call. The mClubs and mEmptyView work that follows is left alone, because it doesn't go through getActivity(). A test should drive three cases: open the club choice and back out immediately, open the profile and leave immediately, and make a saved club choice and leave before the reply. Then it should settle and assert that HomeFragment is in frame_main with no crash.